The chapter-storage check in ChapterLoader is named as if it answers "is this chapter cached?", but it returns true when the chapter is missing from disk. Every caller (reader page controller, directory list icon, background download service, read activity) has to read it backwards, and comments already warn that it "is true for a missing one". This invites bugs at each new call site. I want the predicate renamed so its name says what it returns, with no change in behaviour. Nearby unclear names in ChapterLoader (a generic id parameter, a counter called m, a local variable named after its own type) should be cleaned up too.

Today ChapterLoader.isChapterCached(bookId, siteId, chapterOid) is used as a "must fetch" test. In BookPageController, a true result leads straight to getChapterContent followed by loadChapter, and the comment above the first use says the download happens "only when it is not on disk yet". In the placeholder branches, where the first page value is "Cur_Loading", "Error_1", "Error_2" or "URL_IS_NULL", the code re-runs loadChapterPages only when the negated call is true, which means only when the chapter is on disk. The directory fragment selects the icon when the negated call is true, and its comment admits the inversion outright. So the name says the opposite of the result.

I see two ways out. One is to flip the method's return value so it really means "cached", then negate every caller. The other is to keep the return value and rename the method to needsDownload. Flipping touches about a dozen conditions spread across BookPageController, BookReadActivity, AppService and BookDirFragment, and a single missed negation would quietly either skip downloads or re-download everything. Renaming keeps every boolean expression exactly as it is, so control flow cannot change. I rename the definition in ChapterLoader and every call site together, so nothing still refers to the old name. That includes the first-chapter check in AppService that resets lastProgress, and the per-item result1 check in its download loop.

Some spots need a closer look even though their logic stays the same. Near line 678, hasLoad is set to true when the cached pages are null and the chapter needs downloading. The name hasLoad is unclear against that meaning, but I leave the logic alone. The BookDirFragment comment mentions the predicate by name, so it has to be updated to the new name or it will point at something that no longer exists. BookReadActivity has two uses with opposite polarity: one loads pages directly when the chapter does not need a download, and the other refreshes the source when it does. Both read correctly once the name changes.

While I am in ChapterLoader, I tidy names that have the same readability problem. In getChapterContent and getChapterRule, the parameter id becomes siteId, because the rule lookup compares it against rule.getSiteid(). The retry counter m becomes tries, and the exception e2 becomes e. The loop still allows three attempts and retries only on exceptions. In getChapterRule, the local variable named CacheBean shadows the type name and CacheBean2 echoes it, so I rename them to cacheBean. I also drop the redundant (CacheBean) casts on findFirst(CacheBean.class), since that call already returns the right type. None of this changes what is fetched or stored.

A test should pin down the predicate's contract. It should return true for a chapter with nothing stored and false once loadChapter has written it. For a caller such as the page controller's jump path, the test should check that network content is requested only in the missing case, and that a stored chapter whose page shows a placeholder value is re-paginated rather than re-downloaded.